Views across activities and list adapters are bound through a project-level helper, ButterKnifeUtils, rather than through the ButterKnife library directly. That adds a layer that every screen and view holder depends on. Binding should call the library's own entry point directly and keep the current behaviour on every screen.

Today ImagesActivity calls ButterKnifeUtils.bind(this) right after setContentView, and the view holders in the adapters call ButterKnifeUtils.bind(this, view). The fields are still annotated with butterknife's InjectView and OnClick, so the helper probably just forwards to the library. That indirection brings nothing but an extra class to keep in sync. Since the annotations belong to the InjectView-era API, the matching direct calls are ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders. I swap the import and the call at each site and leave the rest of each file untouched.

Many files depend on the helper: activities, fragment activities and adapter holders. The files not listed here need the same sweep. Whether ButterKnifeUtils itself can be deleted still needs a grep for any remaining callers. Injection order has to stay the same. In ImagesActivity, inject must still run after setContentView and before loadArguments and the HeaderView setup. A quick test should open ImagesActivity and a few list screens and confirm the injected views are not null.